The Olympiade screens hard-code their game parameters. Several screens pass the literal 4 as the number of responses to show for a question. The intro screen and the result statistics write out 40 questions and 60 minutes directly. This screen also uses raw integers such as 10, 8, 2 and 1 for label, image and table alignment. To change the number of responses or the Olympiade length, someone has to find every copy and edit it, and the alignment numbers cannot be read without looking them up. The goal is one central place for these values and alignment calls that read clearly, with no change in behaviour.

This landscape response screen asks currentQuestion.getPossibleResponses for exactly 4 responses, and so do the other Olympiade question screens: the landscape screen, the portrait response screen and the question screen. The number is the same everywhere, but nothing ties the copies together. If one of them ever drifts, one view would show a different set of answers than another view of the same question, and that would be confusing. The full Olympiade length is also written out separately in two places. The intro screen assigns 40 questions and 60f for timePlaying in two branches, and the result overview passes 40 to endGame for statistics.

My plan is to put these numbers in Settings, which already holds shared values like ITEMS_IN_A_ROW and the font colours. I'll add NBR_DISPLAYED_RESPONSES, NBR_QUESTION_OLYMPIADE and OLYMPIADE_MINUTES_TO_PLAY there and use them at each call site. I considered a local constant in each class, but that would just duplicate the problem. Settings is already the place these screens read shared values from. The express-mode values of 20 questions and 30f stay as literals for now; I'm only centralising the full-mode numbers and the response count.

In this file there is a second readability problem. The Label.setAlignment calls use 10, 8 and 1. The Image.setAlign calls use 8. The Table and cell align calls use 10 and 2. libGDX already exposes these as named constants in com.badlogic.gdx.utils.Align, and the portrait response screen already calls setAlignment with Align.left. Going by libGDX's Align bit values (center 1, top 2, left 8, top-left 10), the mapping is 10 to Align.topLeft, 8 to Align.left, 2 to Align.top and 1 to Align.center. I'll import Align and swap each literal for its name. Behaviour stays the same while the intent becomes readable. I should confirm the project's libGDX version defines those values before I trust the swap.

There are a few edge cases. The response count matters to whatever getPossibleResponses does with it, such as the correct answer plus distractors, and cheat mode is passed alongside it. Because the value stays 4, the selection logic is unaffected. The timePlaying field is a float while the new constant is called minutes, so the constant has to be a float, or at least something that assigns cleanly to a float. It must also keep the same unit the code already uses, since 60f is treated as minutes. Whether that is right is worth a quick check against how timePlaying is read later. The 40 in endGame is probably the maximum question count for statistics, so it has to stay in step with nbrOfQuestions in the intro screen. Sharing one constant gives exactly that.

Other places I need to handle at the same time: the four question screens, the intro screen's two branches, and the result overview's endGame call. I still need to grep for any other literal 4, 40 or 60f tied to the Olympiade that I might miss, such as progress displays or the points dialog built here from getMaximumPoint.

A test should check that each screen requests Settings.NBR_DISPLAYED_RESPONSES responses and that all the screens agree. It should check that full mode sets nbrOfQuestions and timePlaying from the Settings values in both the initial setup and the slider listener. It should also check that endGame receives the same question count. Layout checks should confirm that labels, icons and the answer-grid cells keep their previous alignment.